Every screen in the app imports an `AppUtils` helper, but from a different package each time. This file uses `app.support.shared.helpers`; others use `babyapp.helpers.prefs.tools`, `app.shared.tools.helpers` or `app.shared.code.util`. The copies also name the same operations differently: `storeBoolean` or `putBoolean`, `saveStrings` or `storeStrings`, and `onScreenCreated` or `cleanUpAfterCreate`. Because of this, a fix to one copy never reaches the others, and it is hard to tell which screens behave alike. All screens, this one included, should use one shared helper with one consistent set of names. Each screen's behaviour should stay as it is.

This activity imports `AppUtils` from `app.support.shared.helpers`. It calls `storeBoolean` to clear the "lock" flag in `proPrefs`. When `pendingAction` is 4 it calls `saveStrings` to write empty values under "diet.chart" and "info1" into `dietPrefs`. It also calls `onScreenCreated` at the end of setup and `onScreenDestroyed` during teardown. The sibling screens do the same jobs through their own copies under other names. The cause is duplication, not a logic bug, so the goal is to point everything at one `app.util.AppUtils` with one vocabulary.

I am settling on one name per job:
- `saveBoolean` for the single boolean write.
- `putStrings` for the two-key string write.
- `afterCreate` for the end-of-create hook.
- `cleanUp` for the destroy hook.
- `newAdRequestBuilder` replaces `prepareAdRequest` in the asthma screen.

I am not keeping the old names as aliases. That would keep the split alive and invite new callers onto the old spellings. Every call site moves instead. The argument order stays the same everywhere, so each edit is a plain rename and the surrounding logic in the purchase callbacks is untouched.

The risky part is that the old copies may not behave identically. `putBoolean` and `storeBoolean` now both map to `saveBoolean`. `onScreenCreated` and `cleanUpAfterCreate` both become `afterCreate`, and the two destroy hooks both become `cleanUp`. Before merging them I need to compare each pair's bodies, for example apply versus commit, or what the lifecycle hooks release. If they differ, I have to decide which behaviour the single helper keeps. The other screens not yet touched also need updating. After that, the old helper classes can probably be deleted once nothing references them.

A test should confirm three things. First, `saveBoolean` stores false under the given key. Second, `putStrings` stores both key/value pairs in one call. Third, calling `afterCreate` followed by `cleanUp` on an activity leaves no state behind.